The class that holds the watch's reply to password verification is named DeviceInfo2. That name is vague and collides in spirit with other device-info types. It should be renamed after what it carries, and every user of it should follow, so callers can see at a glance what the password callback delivers.

The class in app.measure holds the outcome of password verification: whether the watch accepted it, the device number, version and subVersion, and the function flags reported alongside. Its name, DeviceInfo2, says none of this. PasswordListener.onPwdDataChange already speaks of "PwdData", and DeviceInfoSaver, WatchManager.handleDeviceData and the upload task each have to explain the type to the reader. I am renaming the type to PasswordData instead of folding it into an existing device-info class, because its fields are specific to the password reply and merging them would blur two things.

This is a pure rename, so no behaviour changes. In this upload task, only the uploadInfo field, the constructor parameter and the import change. Every other reference has to move with it: the listener interface and its Javadoc, the saver, WatchManager, and the VeePoo SDK info callback. A few more files probably need the same edit, and I will check them. A compile of the whole project is the real test. Beyond that, any existing test that builds the object through the four-argument constructor should keep passing once it names PasswordData instead of DeviceInfo2.